The slim XMPP map names its translation methods with single letters, a through h, plus a no-argument c that returns a boolean. Anyone reading the slim reader or writer cannot tell from a call which way a name, attribute, value or text is being translated. The overloaded c, one translating an attribute name and one answering a yes/no question, makes this worse. The methods should carry names that say what they translate and in which direction. The pass-through check should say what it asks. Translation behaviour should not change.

Today the map implementation overrides opaque methods from the ElvavoSlimXMPPMap interface. a and b turn element names into slim codes and back. c and d do the same for attribute names, e and f for attribute values, and g and h for text, where only JSON text has its keys translated. A separate c() with no arguments returns false and says whether the map passes everything through unchanged. The only thing telling a reader what each letter does is a short comment above each translation method. The overload of c with two unrelated meanings is the worst of it.

I will rename the whole set to the to/from pattern: toSlimElementName and fromSlimElementName, toSlimAttributeName and fromSlimAttributeName, toSlimAttributeValue and fromSlimAttributeValue, toSlimText and fromSlimText. The boolean becomes isPassThrough. The pairing makes the direction plain at the call site, and the no-argument method no longer shares a name with a translator. I am keeping it an instance method on the interface rather than a type check, because some implementation probably answers true. The method bodies stay as they are: lookups in ElvavoSlimTags, ElvavoSlimAttributes and ElvavoSlimAttributeValues that fall back to the input, and the JSON handling guarded by jsonPattern.

Every method carries @Override, so the ElvavoSlimXMPPMap interface has to be renamed in step. So does any other implementation of it, probably a pass-through one. Every caller needs updating too, likely the slim reader and writer and ElvavoXMPPTCPConnection, which holds a slimMap. Those still need a look. The same cleanup applies nearby, for example SASLAuthentication's registration method and the connection's getConfiguration, so the connection code should be checked against those renames as well.

The existing caveat stays: a round trip is exact only for names in the table, or for names that are not codes themselves. An unmapped element named "A" would still decode as "active". Tests should pin down round trips for mapped element names, attribute names and values. They should check that unmapped inputs come back unchanged. They should check that JSON text has its keys translated both ways while non-JSON text is untouched, and that isPassThrough is false for this map.